The details screen and several list and menu adapters still wrap every `findViewById` lookup in an explicit cast to the view type. The IDE and lint flag each one as redundant. The casts clutter view-binding code, and in the adapters they push simple lookups across several lines.

I want these view lookups to read cleanly, with no redundant casts. Behaviour must stay exactly the same: every screen and list row binds the same views and works as it does today. This should be done consistently across the details screen and the related adapters, so the warnings go away and future edits follow one style.

`bindViews` in `VodDetailsActivity` looks up about two dozen views: the poster, the name, year, rate, director, type, actors, play-times, area and introduction text views, the replay/play/choose/favourite/collection/introduce buttons, the recommend and key layouts, the list and grid views, and the source `RecyclerView`. Each lookup casts explicitly, for example `(ImageView) findViewById(R.id.iv_details_poster)`. The view holders in `RecommendAdapter`, `VideoListAdapter`, `PartAdapter`, `SourceAdapter`, `HotSearchAdapter`, `SimpleMenuAdapter` and `TypedMenuAdapter` do the same. Some of them split one assignment across two lines just to fit the cast.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared generically as `<T extends View> T` in the SDK we compile against. Assigning the result to a field of type `TextView`, `Button`, `GridView` and so on lets the compiler infer `T` from the target. I should confirm that compileSdk is recent enough for that signature. If it isn't, removing the casts breaks the build, and the right move is to raise compileSdk, not to keep the casts.

The other options I can see are switching to view binding or to a helper that wraps the lookup. Both are larger changes touching layouts and build config, for no functional gain. Dropping the casts in place is the minimal, mechanical fix and keeps each file's structure intact.

Every affected site is a plain assignment to a typed field, so inference has a target everywhere. Follow-up calls such as `recommendGrid.setSelector(...)`, `keyList.setSelector(...)` and the `setLayoutManager` / `setHasFixedSize` calls on `sourceRecyclerView` go through the typed field, so they still resolve against the concrete type. Runtime behaviour is unchanged: the compiler inserts the same checked cast at the assignment. A layout whose view doesn't match its field type would still fail with `ClassCastException` at the same point as today. Any expression that calls a subclass method directly on a `findViewById` result, with no typed target, would need a type witness or a local variable. None of the sites I'm touching are like that. The `convertView.getTag()` casts in the adapters' else branches are real downcasts from `Object` and must stay.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick pass over the details screen should confirm that poster, text fields, buttons, recommend grid, key list/grid and the horizontal source list all bind and render. The recommend, video list, episode, source, hot-search and both menu adapters should still inflate rows and reuse holders correctly.